The course-sharing test for the group buddy picker only checks that the friend list and the shared card work. It does not check how the screens look. The picker's tool bar could be missing or collapsed, with no title and no back arrow, and nothing would catch it. The shared course card could also sit on a coloured bubble and the test would still pass. The test should cover both the picker's top bar and the card's plain background.

Right now the test opens GroupBuddyActivity, idles the main looper, and goes straight to the friends ListView in the first fragment. It taps the friend's row and then checks the chat's last message. That check only covers the tvContent text, which must equal the ShareCourseAttachment title and be shown. So a picker with a zero-height or untitled Toolbar would pass, and so would a card drawn over a coloured bubble. I want to pin both down. First, I find R.id.toolbar in the picker and lay out the decor view with Finger.layOut, since heights are zero until layout runs. Then I assert that the bar is at least 24 high, has a non-empty title, and has a navigation icon.

For the card, I take the first child of the last message row as the bubble. I assert its background is a ColorDrawable with alpha 0. The cast depends on the bubble's background really being a ColorDrawable, so the layout or adapter probably has to set a transparent colour on it. That may need a change elsewhere. If the background is some other drawable, the cast fails, and that shows up as a test failure.